The surface view classes refer to their own members through redundant qualified-this forms such as StaticBitmapView.this.running and StaticBitmapView.this.getHolder(), even though none of that code sits in an inner class. This makes simple code noisy and misleading. The wanted result is that these views use plain, unqualified self-references, with no change in behaviour.

In StaticBitmapView the constructor registers itself with getHolder().addCallback(StaticBitmapView.this). The surface callbacks set running through StaticBitmapView.this.running. drawFrame locks and posts the canvas through StaticBitmapView.this.getHolder(). All of these are ordinary instance methods of the class itself, so the qualifier points at the same object as a bare this. It suggests an enclosing-instance relationship that does not exist. I will drop the qualifier everywhere: addCallback(this), running = true/false, and getHolder() for the lock and unlock calls. surfaceCreated already passes a plain this to StaticRenderThread, so the file ends up consistent.

PageSlideView has the same pattern in its constructor and callbacks, and AnimatedView in its constructor, so I will clean them up together and keep the three views alike. Nothing about the logic changes. The synchronized ("") block shared between the views stays as it is, and so do the render-thread start and the null check before unlockCanvasAndPost. The code compiles to the same member accesses, so no new test is needed. Existing behaviour should hold: a render thread starts on surface creation and stops when running goes false.